Several names in the applet helper class say something other than what they hold or do, which makes the code hard to follow. The field for the external config parameter is called a "loader" name. The two fields used by the Windows check have generic "system property" names instead of saying they are the OS-name key and the Windows prefix. The text-positioning methods are named for an X coordinate, but callers also use them for the vertical position. I want names that match what each item does, and behaviour must stay exactly the same.

The helper keeps a set of encoded string fields that a static initializer decodes with xorDecode. Their trailing comments say what each one is. Three of the names do not match those comments. loaderParamName is marked "config", and the constructor uses it to read an optional parameter that, when present, loads a SectionedConfig. The local variable is still called loaderName, but the field's name makes it look like a loader class name. systemPropertyName and systemPropertyPrefix are marked "os.name" and "Windows", and only isWindows uses them. Its Javadoc talks about "a system property" and "the configured prefix", which hides the fact that this is simply a Windows check.

The positioning methods are the more misleading case. getTextX takes text, a centered flag and a Graphics, builds a Rectangle from the applet's size, and hands off to textXForGraphics. In Wordmatch, the loading-text drawing calls getTextX(message, true, g) for the x argument of drawString and getTextX(message, false, g) for the y argument. So the boolean effectively picks which coordinate comes back, and "X" in the name is wrong for half the calls. textXForGraphics and textXForFont both document their result as a "Coordinate for drawing", not specifically an X value.

I could split each method into separate X and Y versions, or change the boolean into something clearer. That would change public signatures and need a close reading of the bodies of textXForGraphics and textXForFont to be sure the split is exact. The goal here is only clarity, with no change in behaviour. So I will rename them to getTextPosition, textPositionForGraphics and textPositionForFont and keep the parameters and bodies as they are. The fields become configParamName, osNameProperty and windowsPrefix. I will also reword the isWindows Javadoc to say it checks whether the OS name starts with Windows, or returns true if access is denied. The SecurityException branch stays untouched.

The encoded literals have to stay byte-for-byte identical. Only the identifiers on the declarations change, along with the matching assignments in the static initializer. Each assignment has to rename both the target and the argument, or the field will stay encoded or point at a different field. Because these fields are private, the compiler will catch any use I miss inside the class.

The method renames cross file boundaries. getTextPosition, textPositionForGraphics and textPositionForFont are all public, and the last two are static. Wordmatch has three drawString sites that call getTextX: the message line in the offscreen drawing, and two loading-text draws that use it for both coordinates. All of them need updating. I still need to search the rest of the project for other callers of textXForGraphics or textXForFont, such as other applets or helper classes, because anything compiled separately would otherwise break when it links. The plain getTextX call in the offscreen message draw also sits next to size.height-5, which confirms that calls with true give the horizontal position.

Since behaviour should not change, a test should pin down equivalence. For a fixed applet size and font, getTextPosition with true and with false should return the same values getTextX returned before. textPositionForGraphics and textPositionForFont should likewise match the old results for the same rectangle. isWindows should still return true when the os.name property starts with Windows and false otherwise. The config-parameter path should still build a SectionedConfig when the parameter is present and skip it when it is absent. A compile of the whole project is the main guard that no caller was left behind.